The shared UI state is split between two canvas classes. Screen size, the active dialog and the button listener are read from one class, while the running canvas lives in another. The text input prompt reads its layout from the older class and registers itself there as the active dialog. Its close softkey is not wired to anything that actually closes it. I want the prompt to use the same screen dimensions and active-dialog slot as the rest of the UI, and its close button to dismiss it. Otherwise the prompt can be laid out wrongly or get stuck on screen.

TextBox does all of its geometry from MainCanvas.screenWidth and MainCanvas.screenHeight. That covers the narrow-screen margin check, the input box's position and width, the wrap width for the prompt text, and the three softkey positions. When show finishes, it publishes itself through MainCanvas.activeDialog. Its draw method offsets the prompt panel by Layout.softkeyBarHeight. Meanwhile GameCanvas is becoming the single home for static UI state: screenWidth, screenHeight, activeDialog, the message dialog and key and pointer state. If TextBox keeps reading MainCanvas, it either lays itself out against values nobody updates any more, or sets a dialog slot the canvas never draws or feeds input to. ChoiceBox, Widget and the new message dialog already read GameCanvas, so TextBox has to follow.

The close item is the part I care most about. TextBox currently builds it as a MenuItem whose listener argument is MainCanvas.getButtonImage(). It is unclear how that value could ever handle the item's action. GameCanvas now implements TradeListener, and its onResult treats 8882 as "close the dialog" by clearing activeDialog. So the listener should be GameCanvas.getInstance(). The action code stays TextBox.constants[6], which is probably 8882, though I should confirm that against the constant table. This also matches how showMessage builds its own close button, so closing behaves the same across dialogs.

I could leave MainCanvas as a thin forwarder that delegates its fields to GameCanvas, and avoid touching every call site. But static fields can't be forwarded, only copied, and two copies of screenWidth or activeDialog drift apart the moment one is written. Pointing every reader at GameCanvas directly is the only way to keep a single source of truth. The same reasoning moves softkeyBarHeight from Layout to Config. I need to check that Config actually exposes it with the same value, so the panel doesn't shift. Layout.fontHeight stays where it is, because nothing suggests it moved.

The arithmetic itself should not change. The margin still drops to constants[2] when the width is at most constants[1]. Per the comments, that is a 10-pixel margin up to 176 wide, and at width 240 the box spans x 50 to 190. The softkeys still sit constants[8] above the bottom, offset from the screen centre. I also keep the ordering: activeDialog is assigned last, so an exception while building leaves the previous dialog active. The new close MenuItem is still created on every show, so no stale listener survives between shows.

Beyond TextBox, every other reader of MainCanvas's UI fields needs the same redirection. Once nothing references MainCanvas, it can probably go. GameCanvas.screenWidth and screenHeight must be set before any dialog is constructed, because TextBox reads them in its constructor. I still need to check where that happens. ChoiceBox also switches from wrap to wrapLines, so the font's API changes alongside this.

A test should set GameCanvas.screenWidth to 240 and confirm the box x and width, and set it to 176 to confirm the narrower margin. It should then show a TextBox and check that GameCanvas.activeDialog is that instance, that the left button's listener is the GameCanvas instance, and that activating the close item leaves activeDialog null. A second case should force an exception during show and confirm the previous active dialog is untouched.